ViewArchiveActivity no longer compiles against the reorganised code base. It needs to build again and keep its current behaviour: show the archive's file info and title, and cancel a running download when the user backs out of the page.

Right now ViewArchiveActivity imports CommonItemProvider from the data package, which has probably moved to the loader package, as ArchiveFileSystemActivity's imports suggest. It also passes sourceItem straight to fileInfoView.setItem. That call probably needs the wrapped item, which means passing sourceItem.item, though I still need to confirm setItem's parameter type. Finally, it overrides onBackBtnClick as protected. ArchiveFileSystemActivity overrides the same method as public, and the other activities' lifecycle overrides (onResume, onPause) become public too. So BaseFragmentActivity probably declares these as public now, and narrowing the visibility in a subclass will not compile.

These are compile-level fixes only. The title, the setState(1) and refresh calls, and the back logic that cancels the download while the state is 0 all stay the same. A test should check that backing out during state 0 still cancels the download. It should also check that the file info view shows the correct item.